The home screen misbehaves when replies come back at awkward moments. If someone pulls a home list down to refresh and then scrolls to its end before the refresh returns, another page is requested and rows get added on top of the fresh first page. If the home tabs reply only after the main screen has been closed, the app crashes. Tapping favourite on a row from page 2 and then refreshing before that reply returns must not crash either. The row should still show 已收藏 when page 2 loads again. Two smaller problems: only the banner page actually on show should be marked as current, and the search-result page should open over https.

Today the home test checks only that the banner has 3 pages. It opens the Gree tab, refreshes it and waits for 14 rows, and it expects the search-result URL to start with http. Nothing in it holds a reply back, so none of the timing problems can show up. The shared test base now has a way to do that. holdRequests swaps the io scheduler for a TestScheduler, and release fires what was queued, restores the scheduler and idles the main looper. refreshWhileScrollingToBottom starts a pull-to-refresh and, while it is held, scrolls the list far down. The base also installs an RxJavaPlugins error handler and fails the test at teardown if anything was thrown there, because on a device any such throw ends the app.

For load-more, the cause is probably that the scroll listener asks only whether more pages exist, not whether a refresh is already in flight. So the end-of-list scroll sends a page-2 request that lands after the reset. The fix I want is to refuse load-more while a refresh is pending, not to filter the rows afterwards. The test should check the row count straight after release: 10 on 推荐 (banner header, 8 videos, footer) and 14 on Gree. It should then scroll to the top and back to the bottom on Gree and wait for 16. That proves the guard is cleared once the refresh ends and that paging still works.

For the destroyed screen, I hold requests, take MainActivity through setup, pause, stop and destroy, and only then release. Any exception from the tabs callback reaches the error handler and fails the test. The reply should be dropped because the screen is gone, probably by disposing its subscription on destroy or by checking that the screen is still alive. A broad catch is not the answer; it would hide real failures.

The favourite race is the subtle one. I load Gree to 16 rows, hold requests and click tv_sc on adapter position 14. I hold a refresh separately and release it first, so the list is back to 14 rows before the favourite answer arrives. If the callback still writes to the position it captured, it touches a row that no longer exists. It should find its row at reply time, or skip the update if the row is gone. After releasing, I reload page 2 and expect 已收藏 at position 14, since the server recorded the favourite. The two TestSchedulers are separate, so releasing the refresh does not send the favourite.

The banner check moves to item 1 without animation and counts pages whose tag is "currentPage". Exactly one should carry it. More than one probably means the tag is never cleared from the page left behind. The search URL expectation changes to https with the same query and token. Wherever the app builds that address needs the matching change.

Other screens share these lists, so the category recommend tab gets the same refresh-while-scrolling check. The Mine tests start holding the profile request around logout. Together the tests fix the row counts after a held refresh, require no Rx throw after the screen is gone, and require the favourite state to survive a refresh.